Callers across the app read the current user's token, secret and signature through the "2"-suffixed accessors on UserSession, such as getToken2 and getUserSecret2. The names are unclear and inconsistent with the rest of the session API. Callers should use the plain getToken, getUserSecret and getPersonSign accessors, with the same values and behaviour.

In this class, getToken returns UserSession's getToken2 when the user is logged in and an empty string otherwise. openStockActivity and openFuturesActivity key protocol agreement on getUserSecret2, using "hall_holding" or the futures tab. The same suffixed calls are spread through StockProtocolActivity, GoldBuyFragment, CommodityUser, FeaturesListFragment, HolidayGameActivity and probably more. I want every caller on getToken, getUserSecret and getPersonSign. I keep that accessor pair as it is and rename only the call sites. Adding forwarding wrappers would leave two names for the same thing.

The main risk is a storage-key mismatch. Protocol agreement, quick-buy settings and the HolidayGame last-shown time are all stored under the user secret. Before relying on the plain getters, I need to confirm they return exactly what the suffixed ones did. If they don't, stored agreements would silently stop matching. A test should pin that isProtocolAgreed still returns true for a user who agreed before the switch, and that the JS getToken still returns "" when logged out. Remaining callers elsewhere still need a look.